The shipping welcome screen for payments still points at old locations and names for the shared UI pieces, such as text styles, divider colours, the disclosure component and the payment result type. The rest of the payments screens are moving to the reorganised UI library, so this screen needs to follow them and build against the same API. Separately, the checkout button shows its loading spinner when the state is Ready rather than while a request is actually in progress. The screen should look the same as before, and the spinner should appear only while loading.

Right now this composable imports CancelPaymentsResult from a paymentresults package. It styles its title with TitleTextScope.boldTitleSmall, its description with BodyTextScope.regular and its caption with a lowercase caption. The divider uses DividerColors.defaultColor. It calls DisclosurePrimary with headerText, bodyText, ctaText and action. The sibling screens in this migration are moving to result.CancelPaymentsResult, app.ui.disclosures.DisclosurePrimary, DividerColors.defaultDivider and TitleStyles.boldTitleSmall. The handover screen already calls the disclosure with title, description and onAction and passes no CTA text. So the cause here is API drift, and I should match what the neighbouring screens now use rather than add local aliases to keep the old names alive.

The checkout button also has a real behaviour bug. It sets isLoading when uiState equals CancelPaymentsResult.Ready. The checkout and inspect screens compare against CancelPaymentsResult.Loading for their spinner, so I'm switching this one to Loading as well. The comment about enabled being fixed to true still holds, and I'm leaving enabled alone.

Dropping ctaText means the payments_welcome_shipping_disclosure_cta string is no longer passed anywhere from this screen. It needs a look to see whether the new DisclosurePrimary draws its own call to action, and whether that resource is now unused elsewhere. The learn-more URL is still read outside the lambda with stringResource and handed to onLearnMoreClick through onAction, so the click path keeps its shape. For typography I'm using the capitalised Caption and Regular from app.ui.fonts, with BodyTextScope.Regular as the property form. That matches the failure screen's usage. I should confirm BodyTextScope still exposes it in that form.

A test should check that the checkout button shows loading only when uiState is Loading, and that it does not when the state is Ready or any other value. It should also check that the button stays enabled in every state. Finally, it should check that invoking the disclosure action calls onLearnMoreClick with the shipping learn-more URL. A quick screenshot comparison would also catch any unintended visual change in the title, body, caption or divider styles.